The network-failure toast in EventOperationTask and the sibling tasks is shown by passing a raw integer resource ID, 2131165261. That number can silently point at a different string, or at nothing, once resources are regenerated. The toast should reference the network failure string by its symbolic resource name.

In onResult, when the result or its result field is null, EventOperationTask calls ToastUtil.showToast(2131165261). It then removes the event locally for operations "2", "3" and "4", and the screen closes in every case. The literal is a generated R value frozen into source. Any change to the resource table can shift it, so the toast may show the wrong text or fail at runtime. The fix is to import com.norterex.date.R and pass R.string.network_failure. I keep the same showToast overload and leave the failure branch's control flow alone.

The same literal appears in EditEventTask, FetchEventListTask, OpenGroupDetailTask, DeleteGroupTask, CreateEventTask (the overload with a context), EventSubmitTask, LoadEventGroupTask and WeatherSyncTask. I update them all together. I still need to check that network_failure exists in the strings resources. A test should pin down that a null response shows the network failure string and that the operation-specific local deletion is unchanged.